Cloning an Obnotor subclass that does not itself declare Serializable, such as ObnotorDate, does not yield a working copy today. Every Obnotor object should be cloneable this way, and the copy should still have a usable logger, so subclasses need no extra boilerplate.

The base class Obnotor implements only Cloneable, and it already imports ObjectInputStream and ObjectOutputStream, so its clone probably deep-copies through serialization. That only works when the concrete class is serializable. HtmlElement probably opts in on its own, which is why the existing clone test passes, while ObnotorDate does not. Adding Serializable to every subclass one by one would be fragile, so I am making Obnotor itself Serializable and giving it a fixed serialVersionUID. The catch is the instance field obnotorLogger. An ObnotorLogger probably cannot be serialized, so I am marking it transient and rebuilding it in a private readObject, after defaultReadObject, with getLogger(getClass()). That way the copy keeps a logger for its runtime class.

Other subclasses still need a look for non-serializable fields of their own. The test should clone an ObnotorDate built from a fixed Date and check that the clone's toString equals the original's. The existing assertion that getLogger on the copy is not null already pins down the logger rebuild.